In LargeImageFragment, the loops over the view pager's children hold each child view in a variable called `obj`. The name says nothing about what it holds. Rename it in both loops so readers can see at once that it is a child view of `viewPager`. Behavior must not change.

Two loops in LargeImageFragment walk the children of `viewPager` by index. One runs up to `pageCount`, the other up to `count`. Each fetches the child with `getChildAt(i)`, reads its tag, and checks whether the tag is an `ImageItemHolder`. Both store the fetched view in a local named `obj`. That name reads like a generic Object, even though the type is View and the next line asks it for its tag. Calling it `child` matches `getChildAt` and makes the loops easier to follow.

This is a pure rename inside each loop body, so I only need to update the declaration and its single use on the following line in both places. I should confirm that no other variable named `child` already exists in either enclosing scope, because that would cause a redeclaration error. A new test would add nothing. It is enough that the code still compiles and the existing behavior around the view pager's holders is unchanged.